The host-side Robolectric tests keep writing the same helpers again. CartPayTest and AddressTest each have their own private member() that seeds a logged-in member with addresses. Only the starting id and the street names differ. CartPayTest's buyTab and DrugDetailTest's tab both dig a fragment's view out of the support fragment manager. Each test also opens ContentActivity on a named tab by hand. This copying makes the suite harder to maintain and lets the copies drift apart. The tests should share these setups through the common Harness base, with each test keeping its present behaviour.

Today CartPayTest carries two private helpers. member() starts at id 1200 and steps up until MedServer has no member with that id. It adds the member row, then adds two address rows with fid id*10+i+1, a fixed region of 110000/110100/110101, contact 李四, phone 13900000000, and the streets 长安街1号 and 中关村大街27号. It then sets BaseActivity.USER_ID and returns the id. buyTab walks detail.getSupportFragmentManager().getFragments() and returns the view of the first MedicineDetail_3_Fragment, or null. emptyCart builds ContentActivity with an Intent carrying type "我的". AddressTest has a near-identical member() that starts at 1300 and adds one address. DrugDetailTest has its own tab(FragmentActivity, Class) that throws an AssertionError when no fragment matches.

The cause is duplication, not a bug. The seeding pattern only differs in the base id and the list of streets, so a single Harness helper can cover both. I'll call it memberWithAddresses(baseId, streets...), and it writes one address row per street. The base ids 1200 and 1300 stay as arguments. That keeps the members of the two test classes apart, even if they share a MedServer table within a run. The free-id loop still guards against collisions inside one class.

For fragment lookup I will move a single fragmentView(FragmentActivity, Class) into Harness. The question is which failure mode to keep. buyTab returned null, and the caller then dereferenced it with findViewById, so it would throw a bare NullPointerException. DrugDetailTest's version threw an AssertionError naming the class, which says more. I'll probably take the throwing behaviour for the shared helper. That only changes how a failing CartPayTest reports, never whether it passes. Opening the tabs screen becomes tab(type) in Harness, built with setup(). That matches what AddressTest already did explicitly. In CartPayTest, build(...).get() is replaced by tab("我的").get(). Whatever the local build helper did about lifecycle still needs a look to confirm the screen reaches the same state.

In this file, the two private helpers go, and so does the now-unused android.support.v4.app.Fragment import. The call sites change in the setup of the cart test, in emptyCart, checkoutChosenItemsWithAddressAndInvoice and payOrder. Both member() calls become memberWithAddresses(1200, "长安街1号", "中关村大街27号"). That is a little verbose, but it makes the fixture visible at each call. AddressTest uses memberWithAddresses(1300, "长安街1号") and tab("我的"). DrugDetailTest switches to fragmentView, and a few other shared bits such as toast, signIn, type and max land in Harness at the same time. Imports like JSONObject or Fragment in the test classes may become unused and should be cleaned up where they are.

Edge cases concern mostly the seeded data. The new helper must write exactly the same row shape as before: fid, memberid as a string, province, city, area, contactor, mobile and order_faddress. Otherwise the address assertions change. Those include "北京 北京市 东城区" and "李四，13900000000" in AddressTest, and the address choices in checkout. It must also still assign BaseActivity.USER_ID, because callers rely on it being logged in. With a varargs list of streets the order matters: fid follows the index, and checkout picks addresses by position.

No new test is needed, since this is a refactor of test code. The existing tests are the check. emptyCart, checkoutChosenItemsWithAddressAndInvoice, the payOrder-based tests and the three address tests should pass unchanged. DrugDetailTest should still find its store list through the shared fragmentView. If any of them breaks, the fault is most likely a mismatch in the seeded rows or in the tab lifecycle.